The keypad layout code for the fill-missing-number screen keeps the key size twice: once as a number and again as a string, and only the string is used after that. The comments explain the grid math with a name that does not match the value the key placement code actually reads. I want a single key-size value, with the comments referring to it by the same name. Readers should be able to follow the arithmetic without working out how two names relate. The layout must not move by a single pixel.

Right now the code computes btnSize as a double, (4 + 0.8*height - ad size) / 5, and its only use is in the next statement, which turns it into strbtnSize with BA.NumberToString. From then on, every key reads strbtnSize and parses it back with Double.parseDouble. lbltecla0 gets its height this way, and the other keys presumably place themselves from it too. So btnSize is an intermediate that nothing else touches. Meanwhile the explanatory comments (the two-column width check, the five-rows-plus-gaps identity, the stride of size + 1) all talk about btnSize, so they describe a variable the placement logic never uses.

I'll compute the expression straight inside the NumberToString call and drop the local double. It's tempting to go the other way and keep the double while removing the string round trip. But the rest of the method consistently parses strbtnSize, and changing every read site would touch far more lines. It could also shift values if the string conversion rounds. Keeping the string as the single source preserves the current numbers exactly. The comments then change to say strbtnSize, so they name the value actually in use.

Because the expression and the conversion stay the same, the output should be unchanged. A check should pin down the worked example in the comments. At height 800 with ad size 65, strbtnSize should come out as 115.8, the keypad height as 583, and lbltecla9's top as (int)(4*116.8) = 467. It's also worth confirming that the keypad panel's width and left edge, which use their own separate expression, stay the same.